The test that checks query binding seeds its rows with one hard-coded SQL string. Blob, null and numeric values sit in it as literals. The seeding should pass those values as bound arguments, so the test also checks that writes bind every type correctly, including a blob and nulls.

Right now queryBindsEveryTypeAndPoolsByCapacity seeds the word table with one execSQL call. All three rows are written as literals, including x'01' for the blob and NULL for the missing score and data. That only exercises the read side: RoomQuery binds a long, a double, a blob, a string and a null, but the insert never passes a value through a bind. The execSQL overload that takes an Object array probably handles the write path, and the test never touches it.

I'll change the statement to three placeholder groups of four and pass the values in one array: strings, ints, doubles, a byte array and Java nulls. Row contents stay the same, so the query and its expected ordering should still hold. The points to pin down are that null binds as SQL NULL, so "score IS ?" still matches, and that the byte array round-trips for the "data = ?" comparison.